The Comics.Name enum and the other JSON model classes declare their wire keys with the in-house app.serialization.FieldKey annotation. The project is standardising on Gson for JSON parsing, and Gson does not read FieldKey. Each enum constant and model field needs its key declared in a form Gson honours, so that comic names and feed payloads still map by the same strings as before.

Today each Comics.Name constant carries a FieldKey whose text matches its featureName, such as "Calvin and Hobbes" or "Valdman's View". That is how a comic name in a payload resolves to the right constant. Once Gson does the parsing, it will probably ignore FieldKey and fall back to the constant names like CALVIN_AND_HOBBES, and those never appear in the data. The plain fix is to swap each FieldKey for Gson's SerializedName with the same string. I could instead write a custom enum deserializer that matches on featureName. That adds code to keep in sync, though, and the annotation already holds the mapping right next to each constant. The doc comment should name SerializedName, and the featureName values stay exactly as they are, since ComicsFragment passes them to its listener.

The same swap is needed across the sibling models (Asset, Features, Creator, the weather and ooyala classes, the config classes, EventLabel with its field: target, LiveCoverageStatus). Wherever the old annotation used the value = form, I keep it. WidgetList also moves from FluentStream to com.annimon.stream.Stream. A test should parse a JSON string containing "Valdman's View" and check that it maps to VALDMANS_VIEW. It should also check that serializing a constant writes that same string back.